The checkout payment sheets (the payment method sheet and the payment method chooser sheet) are meant to share the activity's bag view model with the bag screen. Right now they ask for it with no factory, so the bag's view model cannot be built from them. They also rely on members the bag's view model does not have: which checkout a PayPal wallet checkout works with, the UPS pickup point, a loader, PayPal result and error signals, and a way to start PayPal. Both sheets should get the same bag view model the bag screen uses, and starting PayPal should report an outcome instead of silently doing nothing.

Today BagViewModel takes a long constructor list: authentication, cart modification, promo codes, banner state use cases, feature flags, tracking, mappers and a BagSharedViewModel. The payment sheets get it through a plain activityViewModels(), which cannot build a view model like that. The sheets also import it from an older package, while the bag screen uses the one in presentation.shared. So the sheets and the bag either do not share an instance or cannot get one at all. The sheets also call checkout-related members that this class does not define.

I am moving the factory that MyBagFragment currently builds inline into something reusable, probably MyBagFragment.bagViewModelFactory(context), so both sheets can ask for the same activity-scoped instance. Copying the construction into each sheet would give three copies of a dependency graph that already shares one ModifyCartItemUseCase between BagViewModel and BagSharedViewModel. A single factory keeps that sharing in one place. The rest of that wiring still needs a look once it is extracted.

In BagViewModel I add what the sheets read and write. A sealed CheckoutSource has an AcceleratedCheckout case that carries a nullable Checkout, shipping method, shipping address and pickup person info. There is a UPS pickup point holder with a setter. Alongside them sit single-shot SingleLiveEvents for a PayPal request, a PayPal checkout result and a PayPal error, each exposed as LiveData. displayLoader reuses the existing loadingState, so the bag's loader and the sheets' loader cannot disagree. checkoutSource and upsInformation keep private setters so only the view model's own methods change them. The bag is never served the wallet's client token, so startPayPalCheckout cannot actually start PayPal. It clears the loader and calls onError with one of two messages, chosen by whether bagSharedViewModel.isPayPalButtonVisible() is true. That way the user gets an answer instead of a stuck spinner. The returnUrl parameter goes unused for now.

Tests should check that the sheets and the bag fragment get the same instance within one activity. They should also check that setCheckoutSource and updateUpsInformation are read back unchanged, and that startPayPalCheckout sets the loader to false. onError should get "PayPal could not be started" when the button is visible and "PayPal is not available for this order" when it is not.